Flying block particles that have landed on the floor still look like they are spinning. Between ticks the rendered rotation keeps adding per-tick spin, so a resting block jitters or wobbles instead of holding still at its settled angles. A block lying on the ground should look motionless.

In the render path the quaternion comes from pitchVal, yawVal and rollVal plus rotSpeedX/Y/Z multiplied by tickDelta. That interpolation is always applied. When the particle is on the ground (field_3845), the tick logic apparently snaps the stored angles, but the render frame still adds the partial-tick spin. The block then drifts away from its snapped pose within each tick and jumps back on the next one. I will compute a spin factor that is zero when field_3845 is set and tickDelta otherwise, and use it in all three axes. This is simpler than zeroing rotSpeed on landing. It also leaves the speeds intact in case the block is lifted again, though I should check whether the tick code relies on them.

A test should check two things. A grounded particle renders the same rotation at tickDelta 0 and at tickDelta 1. An airborne particle still interpolates exactly as it does now.